The dashboard fragments are out of step with the reworked toolbar and UI widgets. They look up the shared toolbar by old ids that differ per screen, and they call members that were renamed. HomeFragment needs to work with the current toolbar and extension API again, so the home tab shows the right toolbar state.

HomeFragment looks up the host activity's toolbar by R.id.main_toolbar. Other fragments such as ReconcileFragment use a different id, zvDashboardToolbar, and everything is moving to a single R.id.toolbar. When the home tab becomes visible, the fragment hides leftSecondImageView and calls hideSearchView. It also hides scroll elevation through a free function that takes the AppBarLayout. The toolbar widget now calls that icon filterImageView and restores the plain toolbar with showToolbar. The elevation helper has probably become an extension on AppBarLayout. I'll switch to those names and keep all the null-safe toolbar access, because the activity can be absent.

The simplest fix is to rename in place and not add a compatibility layer. The sibling fragments are being moved to the same names, such as showSearch and filterImageView. Other screens that still use the old ids or members need a look. A check should confirm that the home tab resolves the toolbar, shows profileLayout, hides filterImageView and searchImageView, and leaves search mode when it becomes visible.